The battle result window only shows one experience figure, the combat experience, even though the end-of-battle info also carries the experience gained for winning and the team reward. Players cannot see those amounts, so the totals look wrong. The window should list all three experience amounts as separate labelled rows, each shown as "+N" in the same style as the current row. The coin amount and reward items should still fit inside the window, and the OK button should stay where it is.

Right now `BattleEndWindow` builds a single `expLabel` from `R.string.combat_exp` in the arial_0, size 22, bold, 0xff2c1d05 style, pairs it with `expText`, and `setGameResult` fills that text from `endInfo.getBattleExp()`. Nothing reads the win or team experience. `PlayerEndInfo` probably already holds `_winExp` and `_teamExp`, but it has no getters for them. So the first step is to add `getWinExp()` and `getTeamExp()` next to `getBattleExp()` and `getExpRate()`, then read them in the window.

For the new rows I want the same look as the existing one: a `PlainText` title and a `TextView` value using the accounts_n texture font. Building each label means getting a `PlainText` from the text pool with an identical `FontStyle` and setting a string resource. Doing that three times inline invites drift, so I'll use a small private static `label(int)` helper that returns the styled label, and use it for `expLabel` too. The labels need two new strings, `winning_exp` and `team_reward`. These have to be added to the string resources in every locale the project ships, which I still need to check.

The real constraint is layout, because the window size comes from the constructor and the background is fixed. Today `expLabel` sits at -110 from the top-left, the coin row sits 15 below it, and the reward cells go in a row below the coin icon, 80 apart. Stacking two more rows under the exp row would push the reward row into the bottom `line` and the OK button. Changing the window size or background art would be a larger change. Instead I'll move the exp row up to -80, chain `winLabel` and `teamLabel` below it with a 4-pixel gap, and put the coin row 20 below the team row. Then I'll move the reward cells onto the coin row: each is centered vertically on `coinText` and placed to its right at 20 + 70·i. That removes a whole row of height. The rate badge (`rateBg`/`rateText`) stays attached to `expText`, since the rate applies to combat experience only.

Edge cases. A zero value shows as "+0", like the current exp row, which I think is fine. `setGameResult` can run more than once on the same window. The texts are overwritten, and the existing loop already removes old reward cells before adding new ones, so nothing piles up. The horizontal reward row is limited by width now instead of height. With many reward items, or a long coin number, the cells could run past the right edge. I'll keep that in mind and check the widest realistic reward list on the actual background. The label widths also vary by language, and the value texts are placed relative to their labels, so long translations push the numbers right, but no row overlaps another.

Everything else in the window stays as it is: the background, the title sprites chosen by win or lose, the bottom line, and the OK button at 20 from the bottom. All new children must be added in the constructor alongside the existing ones, or they won't draw.

For testing, the useful thing to pin down is that `PlayerEndInfo` returns the win and team values it was built with, and that `setGameResult` puts "+battle", "+win" and "+team" into the three value texts. A separate check that the two new string resources resolve would catch a missing translation. The layout itself is easier to verify by eye on a device, with wins and losses and with zero, one and several reward items.